The createObjects method on the network monitor query host service returns SoftLayer_Dns_Domain[] and not the query hosts it was given. Callers who create query hosts in bulk therefore get DNS domain objects back, which is wrong and confusing. The method should return the created query hosts as SoftLayer_Network_Monitor_Version1_Query_Host[], so its result matches what was sent and works like the other services.

In NetworkMonitorVersion1QueryHostService, createObjects takes an array of SoftLayer_Network_Monitor_Version1_Query_Host. It passes SoftLayer_Dns_Domain[].class to the base createObjects as the type to map the response into, then casts the result to that array. A comment even records this. The response is probably query host data, so it gets mapped onto the wrong type, and callers have to treat the created hosts as domains. The cause looks like a wrong element type, likely carried over from the DNS domain service. UserCustomerNotificationHardwareService has the same fault and needs the same fix.

The fix stays inside the service. I change the declared return type, the class token passed to super.createObjects, and the cast, all to the query host array type. I also drop the comment, which only described the mistake. The SoftLayer_Dns_Domain import is then unused in this file and can go. A shim that converts domains to query hosts would hide the bug, not fix it. Any caller that assigns the result to SoftLayer_Dns_Domain[] will stop compiling, and that is the right outcome. I still need to look for such callers. A test should check that createObjects with query host templates returns a SoftLayer_Network_Monitor_Version1_Query_Host[] whose elements carry the response fields.